The richest-people ranking screen still calls the scattered StringUtils3 helpers for cleaning analytics text, converting dp to pixels and detecting tablets. Other ranking screens are meant to go through one shared helper in com.gi.elmundo.main.utils. This screen should use that same shared utility for all three jobs. Analytics titles, author strings and name matching should be cleaned the same way as on the other screens, and header padding and wide-layout detection should behave as before. That keeps the rankings module consistent and lets the old helper be retired.

Right now RichestListFragment sends StringUtils3.normalize(..., true) for the analytics title "Los 200 más ricos de España en 2020" and for the author list. The same call feeds the name matching that opens a pending profile, where item.name is normalized and lowercased, the pending value p is normalized with dashes replaced by spaces, and the two are then compared. StringUtils3.dpToPx sets the name header padding, 48 or 33 dp depending on showRating. StringUtils3.isTablet decides wideLayout in two places, and a mismatch in one of them triggers a refetch.

The need is consistency, not a bug. Sibling screens such as CotosFragment, DoctorDetailFragment, CompaniesRankingFragment and RichCardProfileActivity move to Utils.cleanText, while ClassificationBasketballFragment moves to Utils.isTablet and CotosCommentsAdapter to Utils.dpToPx, all from com.gi.elmundo.main.utils. MbaRankingsFragment even moves off StringUtils3.formatAnalyticsText to cleanText, so cleanText is the single text cleaner. I swap each call one for one and keep the same arguments, including the true flag. I add the Utils import and leave StringUtils2.contains and StringUtils4.replaceText alone, since those are outside this change. RichCardProfileActivity keeps StringUtils3.areEqual, so StringUtils3 itself probably has to stay for now.

The main risk is the name matching. If cleanText strips accents or punctuation differently from normalize, pending profile lookups could stop matching. Both sides of the comparison switch together, which limits that risk, but the "-" to " " replacement is still applied afterwards and should be checked. A test should cover three things: a slug-style name with dashes and accents still opens the right profile, cleanText's output for the analytics title matches what trackers expect, and isTablet still returns the same value in both places so the wideLayout refetch logic does not flip.